The bottom-tab test in MainActivityTest no longer matches the layout config it loads. The third bottom tab there is now the "清缓存" (clear cache) action, not "我的". The test should check the tabs as the config defines them, including that tapping the third tab keeps the current tab, without altering the config first.

bottomTabsFromTheLayoutConfig currently reaches into AppConfig.getInstance(app).layoutConfig and sets the URL of the third bottom item to null before starting MainActivity. That forces the third tab to act as a non-navigating item, so touching it leaves mTabHost on tab 0. It then asserts that tab's title is "我的". The config the test loads now probably defines the third item as "清缓存" with no URL of its own, so the override is redundant and the title assertion is stale.

I drop the setUrl(null) call so the test checks the config as it is actually loaded rather than a patched copy. I change the expected title of tab 2 to "清缓存". The remaining checks stay as they are: three tabs, the default and selected colours, the hidden title on tab 1, and the current tab staying at 0 after touching tab 2. That last check now verifies that the config entry itself, not a test override, makes the tab non-navigating. I still need to confirm that the loaded config really gives that item no URL.